The diary publish screen never gets its presenter. The activity component has no way to inject PublishActivity, so opening the screen leaves the presenter unset and the screen cannot load drafts or publish a post. The publish screen needs to be wired into the activity component like the other screens.

ActivityComponentImpl implements ActivityComponent with one inject method per screen, for example injectBargainDetail. Nothing exists for PublishActivity, so its presenter field stays null. The activity calls presenter.attachView in onCreate and relies on the presenter for drafts and publishing, so this is probably a crash. I am adding injectPublish to the interface and implementing it in ActivityComponentImpl. The presenter field is package-private, so the component cannot assign it from its own package. A small helper sitting next to the activity, PublishActivityInjector.injectPresenter, does the assignment.

PublishPresenter has an @Inject no-arg constructor and no dependencies, so I construct it directly instead of routing it through a DoubleCheck provider. That gives each injection a fresh presenter, which fits a per-activity presenter. A test should open PublishActivity through the component and check that the presenter is non-null before attachView runs.